The shared framework and geometry libraries have renamed and regrouped the types that tools build on: input handling, points, bounds, transforms, compound undo edits, cursors, handle drawing, draw-data lookup, XML serialization, app paths and the developer-mode check. The curve reshaping tool, which drags to redraw the first curve of a point-shape fill, still refers to the old names, so it will not build alongside the other tools being moved over. It should use the current library names while behaving exactly as before. Saved debug dumps must stay readable.

The curve editing tool is a CursorTool driven by ClickTarget events. Hovering runs updateCurve to find the start point in the shape's local space. Pressing opens a GroupUndoableEdit through editor.startEdit and posts it. Dragging collects points. Releasing builds a CurveEditParams snapshot and calls reshapeCurve, which resamples the drag path onto the curve's points. Geometry is UndoablePoint, UndoableRectangle and UndoableTransform throughout. Painting goes through PointRenderer, the resolver is a DrawDataResolver, and in developer mode the snapshot goes to curve_test/curve_info.xml under Platform.getExecDataDir. CurveEditParams implements XmlSerializable and reads through XmlReader.

The sibling tools, DeformBrushHandler and CurveStrokeTool, are moving to the new names: Tool and DragController from the input package, Point2, Bounds and AffineMatrix from type_editor, CompoundEdit, CursorFactory, HandleRenderer, ModelDrawContext, and GuiUtils. This file needs the same treatment so everything compiles against one set of types. Nothing about the algorithm should change. This is a mechanical move, and I want to keep the code diff limited to names.

I'll swap the imports and types one for one. CursorManager.getCursor(110) becomes CursorFactory.getCursor(110). All four event overrides take a DragController. The undo group becomes a CompoundEdit, still created and posted in onPressed. The params class becomes XsSerializable with read(XsReader, Element). toLogical, toLocal and fetchFlattenParam take Point2 and Bounds. The paint code uses AffineMatrix and ModelDrawContext for the view transform and resolver, and HandleRenderer for the circles and lines. Outside the framework types, Platform.getExecDataDir becomes AppPaths.getExecDataDir, FileUtil.createParentDirs becomes FileUtil.prepareFile, and DebugUtil.getDeveloperMode becomes isDeveloperMode. I could wrap the new API in adapters that keep the old names alive here, but the other tools rename directly, so adapters would only add a second vocabulary to maintain.

There are a few places where a rename could quietly change behaviour, and I need to check each one. ClickTarget.getLogicalPoint becomes DragController.getCurrentPoint. I have to confirm it returns the logical-space point, because updateCurve, onDragged and onReleased all pass it through the target's inverse transform before hit testing. If it returned view coordinates, every hit would land wrong. The casts of pointList and dragPoints elements to Point2 only hold if whatever fills those lists now stores Point2, so that code needs a look. prepareFile should create the parent directories the way createParentDirs did, before openOutputStream runs. The transform's inverseTransform and transform have to accept and return Point2, and the segment's pointAt has to return one, or these calls won't compile.

Serialization needs particular care. The element names read in CurveEditParams.read stay as they are: startPtIfPress, startPtCurveRet, dsrcClone, CLOSE_TO_CURVE_LOGICAL and the rest. So does the version-1001 check that leaves localToLogical null for older data. That keeps existing curve_info.xml dumps readable. The open question is whether XsReader resolves stored points, which were probably written under the old point class, into Point2 objects, so the casts in read don't fail. That is worth confirming with the serializer's class mapping.

For tests, the code has to compile first. Beyond that, a drag on an open curve and on a closed curve should leave the same point positions after the change as before. That does not cover both directions and both the near-curve and far-end cases. A press followed by a release should still produce one undoable group. In developer mode, writing the snapshot and reading it back through XsReader should round-trip, startPt and currentPt should come back as Point2, and an older dump without the transform should still load with pass-through toLogical.